The proposal entity class in app.proposal2 is called ProposalModal, which reads like a UI dialog rather than a stored proposal row. It is to be renamed to something that says what it is, and every user of the type must follow so the project still compiles.

In DispatchRunnable, case 8 casts first to ProposalRepository, takes its proposalDao as a ProposalDaoImpl, and calls insert with second cast to the entity type. It then casts third to InsertCallback, which is optional: the row id is dropped if no callback is given. Since the type is being renamed, both the import and that cast have to name ProposalRecord, or this file stops compiling. I'm not adding a type alias or a deprecated subclass under the old name, because that would leave two names for one row type and casts that could disagree.

The rename has to reach every other user in the same change. That includes ProposalListQuery and its Callable result type, ShareListener, the click listeners, the submit and dialog listeners, and OpenProposalListener. Parameter names like proposalModal can keep their old spelling. Nothing else about the behaviour changes, so the test that matters is that case 8 still inserts the record, gets back the row id, and hands it to the callback when one is present.